On the home screen, refreshing the app lists stacks up extra LiveData observers. Each refresh registers new callbacks for downloaded, system and all apps on the same view, so old and new callbacks both fire on every update. The home screen also crashes when the device has fewer than five apps in the combined list, because the five icon slots assume five entries. Refreshing should leave exactly one observer per list, and a short list should fill only the icons it has, without crashing.

Right now HomeFragment calls observe(getViewLifecycleOwner(), ...) on getDownloadedAppsLive(), getSystemAppsLive() and getAllAppsLive() each time this refresh path runs. The view lifecycle owner stays the same across refreshes, so each run adds another observer and none is removed. Every emission then runs the callback once per earlier refresh. That means repeated dialog dismissals and repeated UI writes. In the all-apps callback, once list.size() > 0, the code reads list.get(0) through list.get(4) with no further check, so a list of one to four items throws IndexOutOfBoundsException.

The simplest fix that keeps the current structure is to call removeObservers(getViewLifecycleOwner()) on each LiveData just before observing it again. Removing only this view owner's observers is narrower than clearing all of them, so other screens that watch the same AppListManager LiveData probably keep working. I could move the registration into onViewCreated so it happens once, but the refresh flow is built around re-running this block, and the loading dialog is tied to it. Guarding each of icons two to five with its own size check keeps the first icon set whenever the list is non-empty. The remaining icons are just left alone when the list is short.

The fix/tentative update fragments need similar care: their list callbacks should recompute the filtered subset and push it to the adapter. Their sort handlers also need null checks on adapter, because it may not exist yet. A test should refresh the list several times and confirm the callback runs once per emission. It should also feed a list of fewer than five apps and confirm the screen loads without crashing and the loading dialog closes.